The assistant content provider builds the intent data for series and video search suggestions through a general navigation helper. Link building for home-screen programs and search results should have a single home tied to the URI scheme that TvActivity's intent filter names, so these suggestion links match what TvActivity accepts and parses back. Series and video suggestions should keep opening the same targets they do now.

Right now the provider fills SUGGEST_COLUMN_INTENT_DATA with Navigation.seriesDeepLink(seriesId) for series rows and Navigation.videoDeepLink(videoId) for video rows. All other columns, INTENT_ACTION and the empty INTENT_DATA_ID are fine. The trouble is where the link strings come from. They are built in a helper that probably does other navigation work, while the parsing side, DeepLinkParser, should read from the same definition. I am creating a small DeepLinks object in the same navigation package. It holds the scheme constant and builders for video, show, series, page and compilation URLs. This provider switches to DeepLinks.seriesUrl and DeepLinks.videoUrl, and the import changes to match.

The new URLs follow the form scheme://series/id and scheme://video/id. I still need to compare these with what the old Navigation helpers returned. If the host or path differed, suggestions already cached by the assistant would carry the old form, and the parser might have to accept both. Other callers of the Navigation link helpers, such as home-screen program builders, need the same move, and the old helpers should go once nothing uses them. A test should check that seriesUrl and videoUrl produce exactly the strings that DeepLinkParser resolves back to the same id. It should also cover ids with characters that may need escaping.